Deleting a document from a profile removes it from the local list even when the server rejects the request, so the app shows it gone while the server still has it. It can also crash if the URL isn't in the list. Local removal should happen only when the server confirms success, and a missing URL should not crash.

Right now `onResponse` in `DocRemoveCallback` runs for every HTTP response, error codes included, and the comment says so. It looks up `docUrl` with `indexOf` on `profile.profile?.getDocs()` and passes the result to `removeAt(index!!)`. Two things go wrong. A failed delete still drops the doc locally. And if the URL isn't present, `indexOf` returns -1 and `removeAt(-1)` throws. If `profile.profile` or its docs are null, the safe calls skip `removeAt`, so the `!!` is never evaluated.

I'll return early unless `response.isSuccessful`. Then I'll use an elvis return when the index comes back null, and remove only when the index is >= 0. I'll also update the comment so it states the success-only behaviour. Tests should pin down four cases: an error response leaves the list unchanged, success removes the matching URL, success with an absent URL is a no-op, and a null profile doesn't crash.